The baby birthday picker on the My Info screen is set up through a generic dialog helper that takes min year, max year and date by name. Configuring this birthday dialog should go through a helper specific to the birthday dialog, with the picker's behaviour kept exactly as it is now.

Right now the birthday field's safe-click handler builds a ChooseBirthdayLandDialog and configures it through the generic createDialog extension from the dialogs package. It passes empty strings for minYear, maxYear and date, then attaches setOnConfirm, which zero-pads the month and day with Locale.getDefault(). I want the configuration to live beside the dialog class, in the ui.dialog package, as a birthday-specific withBirthday helper. That way this screen no longer depends on the generic dialogs.createDialog import.

The call site only needs a new import and the one-line call with the same three empty strings, in the same order as before: min year, max year, date. The confirm callback and the formatting of month and day stay untouched. The helper itself has to be defined elsewhere. Any other callers of createDialog probably need the same switch, so that still needs a look. A test should check that the dialog opened from flBabyBirthday still returns a zero-padded date through setOnConfirm, exactly as it does today.